The shared layer base class and the VS layer context have moved to a new API, and the VS episode like ("digg") layer descriptor still targets the old one. It overrides hooks that no longer exist, calls orientation as a method, reads parents and the player anchor from the old holder, and checks the like permission through a helper that is being retired. The descriptor must build and behave as before on the new API. The like layer should appear only when the room allows likes and the performance switch is off, in the same parent, at the same index, with the same orientation-dependent layout.

Today the descriptor decides visibility by asking the room's auth status, taken from the compat room-safety accessor on the data center, whether `enableVsLike()` is true. The performance-test switch `TEST_DISABLE_VS_EPISODE_DIGG` can also suppress the layer. The parent comes from `layerContext.parents.PORTRAIT_SLIGHTLY_ZOOMED`. The index is chosen in `getLayerIndex`: `INDEX_2` in portrait and `INDEX_1` otherwise. Layout is built in `createLayoutParams`. In portrait it is a -1/-1 builder tied to all four parent edges. Otherwise it is a 0/0 builder with each side ruled to `parents.VIRTUAL_PLAYER_ANCHOR`.

The base class and context it relies on have changed shape. The other descriptors being migrated alongside this one show the new pattern. The hooks are now `getParentType`, `getServiceType` and `getLayerState`. `isPortrait` is a property, not a call. Parent kinds and the virtual player anchor come from `layerContext.layoutMode`, as `layerTagNN` values and `virtualPlayerAnchor`. So this file keeps stale override names and the old holder, and it won't compile against the new base.

I'll follow the same mechanical mapping the sibling layers use rather than adding adapters or shims. That keeps every layer on one convention and avoids a second path to the anchor. Concretely:
- I rename the index and layout hooks.
- I switch `isPortrait()` to the property.
- I point the four landscape rules at `layoutMode.virtualPlayerAnchor`.
- For the parent, `PORTRAIT_SLIGHTLY_ZOOMED` has no name on the new object. I'll use `layerTag34`, which is probably the same parent, but I need to confirm that mapping in the layout-mode definitions before relying on it.

Visibility is the subtle part. The `enableVsLike()` helper is going away with the old room types. I'll compare the raw field instead, treating `like == 1` as enabled. I have to check that the helper really meant exactly that, and didn't also accept other values or fold in an extra condition. If it did, the like layer would quietly disappear or show in rooms where it shouldn't. The null chain stays the same: a missing data center, room safety or auth status still yields false.

Tests should pin down three things:
- Visibility: false when the data center or auth status is null, false when `like` is anything other than 1, true when it is 1, and false whenever the digg performance switch is on.
- Index: `INDEX_2` in portrait and `INDEX_1` in landscape.
- Layout: portrait returns a -1/-1 builder tied to the parent's four edges, and landscape returns a 0/0 builder whose four sides reference `virtualPlayerAnchor`.

A check that `getParentType` resolves to the intended parent kind would catch a wrong tag choice early.